ProfileFragment still calls the old theme helper in `com.netease.cloudmusic.theme.core` to tint icons for night mode. The new theme tinting utility in that package exposes the same `tintDrawable(Drawable, int)` entry point, and other fragments are moving over to it. ProfileFragment should use that utility too, so all screens share one tinting path. The night-mode look must not change: the follow button's left compound drawable, the mail button icon, the level badge background and the focused page dot keep the same grey tint.

Right now ProfileFragment imports ThemeHelper and calls ThemeHelper.tintDrawable(drawable, 0xffadaeb3) in three places. Each call sits inside a getThemeManager().isNightTheme() check. One is in the follow-button setup, which first sets the background alpha to 153 through mutate() and then tints getCompoundDrawables()[0]. One is in the mail button and level view setup. One is in updateDots, for the focused dot's background. The new ThemeUtils class has a tintDrawable(Drawable, int color) overload. It returns null-safe: if the drawable is null it does nothing, otherwise it mutates the drawable and sets a SRC_IN color filter with the given color. NearbyFragment and ExternalLoginFragment are switching to ThemeUtils in the same way, so ProfileFragment should follow.

The simplest correct move is to swap the import and the four call sites, keeping the color literal 0xffadaeb3 as it is. ThemeUtils also has applyThemeTint, which picks a night color on its own, and the value of its private NIGHT_ICON_COLOR is the same 0xFFADAEB3. I could fold the night check into that call. But applyThemeTint asks theme().isNightMode() rather than isNightTheme(), and it tints with the theme color in day mode, where these views are left untinted today. So I keep the explicit isNightTheme() guards and the explicit color to avoid any day-mode change.

Edge cases: getCompoundDrawables()[0] can be null if the button has no left drawable. The ThemeUtils overload skips null, but I should still check that ThemeHelper did the same. The other call sites probably still need the same move, and whether ThemeHelper can be deleted depends on that. A test should check that in night mode the follow, mail, level and focused-dot drawables carry a SRC_IN filter with 0xffadaeb3, and that in day mode none of them is tinted.